The area-created/deleted event for the alarm hub exists in several incompatible forms. Each area screen imports it from a different package and reads it through different accessors, so they cannot agree on one event. I want a single shared area event that every area-listing screen subscribes to, so a newly created area shows up everywhere it should.

Right now ArcCardDetailActivity imports ArcAreaEvent from the events package and reads getAreaRooms() and code. The card list screen imports app.events.ArcAreaEvent and reads getData()/getType(). The area list screen imports arcevent.ArcAreaEvent and calls area()/type(). These are probably distinct classes. EventBus dispatches by class, so a subscriber for one never receives an event posted as another. I'm replacing them with one Java class in the event package. It carries an AreaRoomBean area and an int type, where 0 means created and -1 means deleted. In Kotlin it reads as event.area and event.type.

In this activity the handler keeps its existing rule: append only when area is non-null and type is 0. Appended rows still skip filterEnabledAreas and pre-selection, and the comment stays. Every poster of the old events still needs updating to construct the new class, and the old classes probably need removing. A test should check two things. First, posting a type-0 event with an area reaches all three subscribers. Second, a null area or type -1 does not append anything.